The generated Epoxy model groups for feed cards and competitions still take the old `ReactionStore` type for their reaction argument. Poll and quiz groups, and the feed controller wiring, are moving to the voting callback abstraction. This mismatch means the generated models no longer line up with the superclass constructors they forward to. Make these constructors accept the same voting callback type the rest of the reaction pipeline now uses, so the feed builds and wires consistently.

`CardGroupModel` is a thin generated-style subclass of `FeedCardsModelBuilder`. Its constructor takes seventeen arguments and passes every one straight to `super`. Its doc comment says none of them is stored or compared here. One of those arguments is typed as `feedactions.ReactionStore`. The reaction handling around it is being moved to `reaction.VotingCallback`. `CompetitionModelGroup` gets the same swap, `PollModelGroup2`, `QuizModelGroup2` and `OptionClickListener` move from `BaseBinding` to `VotingCallback`, and `FeedPage` hands itself to the controller as `votingCallback`. So the superclass constructor probably expects a `VotingCallback` now, and this subclass would fail to compile, or forward the wrong type, if it stayed on `ReactionStore`.

The change is small. I swap the import and the parameter type, and leave the parameter name `reactionStore` and the argument order as they are, so the `super` call is untouched. Renaming the parameter would be tidier, but it isn't needed, and it would make the edit noisier across several generated files. I still need to confirm that `FeedCardsModelBuilder` and `CompetitionModel` declare `VotingCallback` in that exact position. I also need to check whether anything else still imports `feedactions.ReactionStore`. No behaviour changes, so a compile check is the main test. A test could also assert that the callback passed in reaches the superclass unchanged.